The customer service chat sends whatever the user types without asking the server whether that conversation is allowed. When the server's price check refuses, for example because the user has to recharge first, the text still goes into the message list and out to the service. Instead, the screen should learn the price check for the service account when it opens. If the check refuses, a send should show the server's reason in a dialog, leave the message list unchanged and deliver nothing. Users then see why they cannot chat, rather than a message that seems sent but is not allowed.

Right now `CustomerServiceUI`'s setup asks the presenter for history, the user card and the chat status, and nothing about price. So the screen has no way to know whether sending is permitted. In `CustomerServiceUITest`, the `open` helper signs in, credits coins, starts the activity the way UserRouter.openCustomerService does, and waits only until the title reads "Customer Service". Nothing in the test can make the server refuse, and nothing waits for a price answer.

On the production side I'm giving `ChatPresenter` a `loadPrice` method. It GETs `ApiEndpoints.userPrice` for the session id, parses a `PriceBean`, and hands the result to a lambda. The screen stores that result in `priceInfo`. I'm using a callback instead of a new `ChatView` method so that other `ChatView` implementors don't have to change. `showErrorToast(false)` keeps a failed lookup from popping a toast over the chat. The send path still needs a look. It must read `priceInfo`, and when the answer is a refusal it must show the reason dialog instead of inserting and sending the message. I also need to decide what happens while `priceInfo` is still null, because a fast tap could come before the response arrives.

For the test, `open` takes a `priceAllowed` flag that defaults to true, so existing tests behave as before. It sets the flag on `ConversationRoutes.state(me)` right after login and before the activity starts, so the fake server's answer is already decided when the screen asks. The wait condition becomes the title plus a non-null `ui.priceInfo`. Without that, a send could race the price response and the test would be flaky.

The new test opens the chat with `priceAllowed = false`. It calls `ChatRoutes.pushesFor(service)` once beforehand, probably to clear anything already pushed. It then types "help me" into `k2` and clicks `o7`. It checks three things. First, the latest dialog's `a_k` text is "Recharge to chat", which is the server's reason. Second, after `settle(500)` lets any pending work run, the `IMAdapter` data holds no message with that content. Third, `pushesFor(service)` is empty, so nothing reached the service. These three checks pin down that the reason is visible, the list is not touched and nothing is delivered. The test needs imports for `settle` from the home test support and for `assertTrue`.